The list adapters, dialogs and popups across the app now hold their click listeners and item data as plain assignable properties instead of setter methods. The guardian screen still uses the old setter-style calls for its adapter click, its operation dialog's guardian and Y position, and its admin and delete listeners. It should use the property form and behave exactly as before.

Right now the guardian screen wires everything through setter calls with trailing lambdas. It calls setClickListener on the adapter, then setGuardian and setYPosition on the dialog before showing it, and setAdminListener and setDeleteListener on the dialog. The adapter and dialog classes are being reworked to expose these as mutable properties such as clickListener, guardian, YPosition, adminListener and deleteListener, so the calls have to become assignments. The capital-Y property name is unclear, but I'll match it as the dialog declares it. Other screens are being converted the same way.

One detail needs care. A trailing lambda passed to setDeleteListener gets an implicit return label from that function name. A lambda assigned to a property gets no such label. The delete body probably returns early through that label when the list is too small, so I'll label the lambda setDeleteListener@ and keep the body as it is. HealthCodeActivity will get the same label. The safe call on adapter still works with an assignment, and the null check and show logic stay as they are. A test should confirm three things: tapping a row opens the dialog with that guardian and y, the delete is refused when currentList.size is at most 1, and the admin action still calls modifyManger with the selected user_id.